Tracking parameters across the codebase are typed with an opaque class name, `bdgg`, that says nothing about what the value is. That includes the CTA overlay state's field, constructor parameter and `getTrackingParams` getter. Anyone reading or writing code against these APIs has to guess what the type is. The value is really the protobuf byte-string type, and every place that holds or passes tracking params should declare it as that. Callers and overrides then read clearly. Behaviour, including equality and hashing of the overlay state, must not change.

Today `AdCtaOverlayState` stores its tracking params as `bdgg`. It takes them that way in the constructor and returns them that way from the overridden `getTrackingParams`. In `hashCode` it pulls the value into a local of the same type and reads the cached hash from field `e`, computing it only when that is zero. The same type name appears for tracking params in the other overlay, search, converter, binder and logger classes. In the search, converter and binder classes the code calls `d()` for the size and falls back to the shared empty array `bdie.a` when the size is zero. That usage fits a protobuf `ByteString`, so I plan to declare it as `com.google.protobuf.ByteString` everywhere rather than keep the unclear name.

Renaming only this class's declarations is not enough. `getTrackingParams` overrides a method on `AdCtaOverlayStateBase`, so the base class's return type has to change in step, or the override will not compile. The same goes for `AdOverlayState`'s `getOverlayTrackingParams` and its base. Every proto message class whose `trackingParams` field feeds these call sites needs the same type. The field-access spots in `SearchResponseModel`, `ContainerConverter`, `ConsentItemHolder`, `ButtonBinder`, `PlayerTransitionLogger`, `SpoilerCallbacks` and `ComplexCardConverter` each get the import and the new local type. Remaining references to `bdgg` elsewhere still need a sweep, so that no mixed declarations are left.

I'm deliberately keeping the member accesses as they are: `.e` for the cached hash and `d()` for size. Only the declared type changes, so `hashCode`, `equals` and `toString` keep their semantics. Their non-null expectation for tracking params stays too. A test should confirm two `AdCtaOverlayState` instances built with equal `ByteString` tracking params and equal other values are equal and hash alike. It should also check that `getTrackingParams` returns the exact instance passed in.